The data binding implementation for the expert list screen, like its sibling binding classes, refers to androidx.databinding types by unclear short names (a0_2, f_2, u_2) rather than the documented data binding API. That makes the class hard to read and ties it to names that do not match the library's public API. The binding should be written against the standard data binding types so it reads and compiles like an ordinary binding class.

Today ActivityExpertListBindingImpl types its sIncludes field as u_2 and takes the binding component as f_2 in both constructors. The public constructor calls the static a0_2.mapBindings with a count of 9, sIncludes and sViewsWithIds. From how they are used, a0_2 is where mapBindings lives, f_2 is the binding component passed to the superclass, and u_2 describes included layouts. These match ViewDataBinding, DataBindingComponent and the nested ViewDataBinding.IncludedLayouts. I could keep the short names and add wrapper classes under them, but that adds a layer nobody needs and keeps the confusion. The plain fix is to point the imports and signatures at the real types. I leave the slot count of 9, the superclass argument order and its comment about etSearch reading slot 3 exactly as they are.

The same swap has to happen in the other binding Impl classes, including family, PDF, forgot-password, family join code and address add. The superclass ActivityExpertListBinding probably needs its constructor to accept DataBindingComponent too, so that still needs a look. The new import block lists ViewDataBinding twice. Java allows a repeated identical import, so it is harmless, but it is worth tidying. A test should check that the class compiles and that inflating the layout still puts each view in the right field, for example that etSearch comes from slot 3.